After turning two-step verification on or off, the app's saved copy of the signed-in user probably keeps the old flag. It should record the new state, so the screen and later sessions reflect whether two-step verification is actually enabled.

In TwoStepVerificationFragment, both the turn-off success path and the dismissal of the "two_step_verification_set" dialog flip google2faEnable by mutating the object returned from UserRepository.currentUser in place. I suspect the currentUser setter does real work, most likely persisting the user, and a property write on the returned object never reaches that setter. So the in-memory object changes while the stored copy probably keeps the old value. I still need to confirm what the setter does.

The fix is to assign the mutated user back through the setter, using apply on the nullable current user so a null user stays null. The existing timing stays as it is: turn-off is recorded when the server confirms, and turn-on is recorded only when the success dialog is closed. I should look for other places that write fields on currentUser directly. A test should turn verification on with a valid authenticator code, close the dialog, and then check that currentUser reports the flag as true and that the turn-off layout is shown.